Pull-to-refresh on the profile header does not drive the avatar indicator properly. The fragment calls avatar methods that no longer fit the avatar progress view. Pulling should play the avatar's bounce and then end the refresh, and completion should animate the avatar's progress back to zero.

Today `onPullStart` calls `fetchPerson(true)` and then `avatarView.finishRefresh(...)` with a `RefreshCompleteCallback`. `onRefreshComplete` calls `avatarView.setProgress(0.0F, true)`. The avatar progress view exposes `startBounce`, which takes a callback that is invoked when the animation ends. That callback type is moving from an interface named `v`, with a method `a()`, to a named finish-callback interface with `onFinished()`. `RefreshCompleteCallback` follows that move and still calls `container.onRefreshComplete()`. So the fragment should call `startBounce` with the same callback, and reset the avatar through the view's animated reset at 0.0F. I still need to confirm that `animateReset` exists with that signature.

I keep the current behaviour of finishing the indicator right away rather than waiting for the fetch, as the existing comment says. Only the calls change. The group fragment's copy of `RefreshCompleteCallback` has to move to the same interface. A test should check three things: a pull starts the bounce, the end of the bounce triggers `onRefreshComplete` on the container exactly once, and that then resets the avatar to zero with animation.